The main page fragment registers its page event listener with the OFD view control each time the toolbar refreshes, and never removes it, even when the fragment is torn down. Page events should reach the fragment exactly once, and should stop reaching it after it goes away.

Today refreshToolbar calls registerPageEventListener(pageEventListener) on fragment.getOfdViewCtrl() every time it runs, and a comment there notes that this happens on every call, not just once. Whether the view control dedupes listeners still needs a look. If it does not, each refresh adds another copy, and the page callback fires several times per event. The cleanup method unregisters uiFragmentInter and doubleTapListener but leaves pageEventListener attached, so the view control probably keeps a reference to a dead fragment and keeps calling it.

I can keep the registration inside refreshToolbar and unregister the same listener just before registering it again. That keeps exactly one registration, whatever the call order, without a new "already registered" flag. I should also unregister it in the cleanup method, next to the double-tap unregister. This assumes unregistering a listener that is not registered does nothing harmful, which needs checking. A test should refresh the toolbar several times and check that one page event triggers one callback. It should then check that no callback arrives after cleanup.